Pixel conversions are done through DisplayUtils2, which has several names for the same operation (dipToPx, dip2px, dp2px), alongside DisplayUtils. The red-packet follow-button styling in RedPacketCallback should use the same single dp-to-px helper as the rest of the UI code, so spacing stays consistent and there is one place to maintain.

RedPacketCallback currently restyles the follow button after a red-packet action. It sets the text, the white text colour, the red-packet drawable and the k0 background, and it sets the compound drawable padding through DisplayUtils2.dipToPx with 8.0F. UserProfileFragment runs the same styling branch through DisplayUtils2.dip2px, and other classes call DisplayUtils2.dp2px. These are three spellings of one conversion. I am consolidating every caller onto DisplayUtils.dp2px rather than keeping DisplayUtils2 and only tidying its names. Other call sites already convert to DisplayUtils at the same time, so leaving this one behind would keep the class alive for a single user.

The change here is small: swap the import and the call, and keep the 8.0F float argument. Since the same helper is called with ints elsewhere, I need to check that DisplayUtils.dp2px accepts both ints and floats and rounds the same way the old dipToPx did. I also still need to check whether anything else still references DisplayUtils2. A test should pin down that the padding equals 8dp converted at a known density, and that the value matches the UserProfileFragment path.